In the gift list screen, the field that holds the activity id taken from the first five characters of qno is named `substring`. That name says nothing about what it holds. It should be named for its meaning, so the request parameters in both places that send it are easy to read and check.

Right now the activity derives a five-character prefix from mQno, only when mQno is non-null, and stores it in a field called `substring`. It then puts that field under the "activeId" key both in the initial request and in the later "proList" request. The behaviour is fine. The problem is only that the name echoes a String method and hides the fact that this value is the activeId sent to the server. I'll rename the field to `activeId` to match the parameter key, rather than something like `qnoPrefix`, because the server-facing meaning is what readers care about.

Both uses and the single assignment must change together. Nothing else should change: the null case still leaves the field null, and null is still sent for both activeId and qno. A test only needs to confirm that the "activeId" value is still the five-character prefix and is still null without a qno.